The data-binding classes, including the mall item binding with its included sub-binding, override base-class hooks with opaque one-letter names: Z, X, h0 and r. A reader has to trace the base class to learn that these mean "invalidate everything", "are bindings pending?", "request a rebind" and "apply bindings". The same applies to comments that refer to Z() and X(). The lifecycle methods should carry descriptive names across all binding classes, so the code reads like normal data-binding code and is easier to maintain. Behaviour must not change.

In this binding, the constructor wires a ClickHandler and then calls Z(). Z() sets dirtyFlags to 16, calls Z() on includedBinding and then calls h0(). X() returns true when dirtyFlags is nonzero or when includedBinding.X() is true. Each setter (setDto, setSelected and the one that sets bit 8) ORs in its bit, calls notifyPropertyChanged with its id and then calls super.h0(). r() is the override that computes and applies the bound values. From how they are used, Z is invalidateAll, X is hasPendingBindings, h0 is requestRebind and r is executeBindings.

I want to rename these methods rather than add descriptive wrappers around the cryptic ones. Wrappers would leave two names for each operation, and subclasses would still override the opaque one. Because these are overrides, the rename has to happen in the shared base class and in every subclass together. Otherwise the @Override annotations stop compiling, or worse, a subclass silently ends up with an unrelated method. That means every binding changes along with this one. A few of them also call n0(root) and h(id), which from usage are probably setRootTag and notifyPropertyChanged. Those should be renamed in the same sweep, and the base class still needs a look to confirm. Comments that mention Z() or X() need updating too, including the one on the field here that says every bit starts set.

The call to includedBinding must use the new names as well, and its class probably needs the same rename. Semantics stay identical, with the same flag values and the same call order. Compilation is the main check. A test should pin down that a freshly constructed binding reports pending bindings, that it reports none after bindings execute, and that a setter reports pending again.